In SubActivityTest, the test that checks the first row of the "fishes" list stores the row's name, details and image views in three single-use locals before asserting on them. The test should be more compact, with each assertion reading from the row directly, while checking exactly the same things.

Right now the test opens SubActivity with "fishes" and gets the view at position 0 from the RecyclerView's layout manager. It then assigns three locals, name, details and image, using findViewById on item_name, item_details and item_image. Each local is used once: the name must read "রুই", the details must match the R.string.rui resource, and the image must have a drawable. The locals add nothing, so I can look up each view inside its own assertion, with a cast to TextView or ImageView.

The behaviour has to stay the same: the same three views, the same expected values, the same not-null check on the drawable. The casts replace the typed local declarations. Even how a failure shows up stays the same. If a view id is missing, the null pointer exception comes from inside the assertion, just as it did before, which is acceptable. The R.string.rui comparison line gets long, so I wrap it. Nothing outside this method needs to change. The imports for TextView and ImageView are still used by the casts.